The test base class can only start the game as a whole: it runs the launcher and then always builds the canvas activity. Tests of the launcher's own work, such as update checks, script download and page storage, need to stop once the launcher has handed off, without running the canvas too.

Today startGame in GameTest runs LaunchActivity and waits until an activity has been started and any dialog overlay is gone. It then takes the started intent with getNextStartedActivity and builds a CanvasActivity from it. New tests for pages and resources mostly want the launcher's side effects, like the update request, the resource manager being ready and the database being installed. Building the canvas for those adds work they don't need and may have side effects of its own. So I'll split out a launch method that stops at the hand-off and returns the intent. startGame becomes launch plus building the canvas, so existing callers behave as before.

Returning the intent rather than nothing lets startGame reuse it, and a test can inspect it. Because launch consumes the intent with getNextStartedActivity, a later check for a newly started activity won't see the launcher's start again. PageTest's awaitUpdateEnd probably depends on that.